The helper that BaseActivity creates on every create is named as an update checker, but it only fetches the adwall on/off switch from the server. Anyone reading the code is misled about its purpose. The names should describe what it actually does.

Today BaseActivity keeps a SwitchBase field named updateChecker. From onCreate it calls initUpdateChecker, which builds an UpdateNotifier and passes the activity both as the context and as the second argument. According to that class's own doc comment, SwitchBase asks the server for the adwall switch and stores it under adwall_onoff. Nothing about it checks for updates, and the Chinese doc comment on the init method says it initialises an upgrade manager, which is equally wrong. I am renaming rather than restructuring because the behaviour is correct and only the labels mislead.

The plan is to rename the field to adwallSwitch, the method to initAdwallSwitch, and the class to AdwallSwitch. I will fix that class's comment so it points at the new method name, and update the doc comment here. The call still runs on every create, not only the first. initUpdateChecker is protected, so subclasses may call or override it and still need a look. Since nothing changes at runtime, the existing behaviour around the adwall_onoff value is the thing worth keeping covered.